The receipt layout code hard-codes the receipt size in several places: 374 for the width and 900 for the height when placing items on the right or bottom edges. The font file name "CALIBRI.TTF" is hard-coded too. If the receipt dimensions or the default font change, every literal has to be found and edited by hand, and one missed copy misplaces items. These values should come from one shared definition.

In ItemLayout.changeCoordinates, the RIGHT, RIGHT_TOP and RIGHT_BOTTOM branches return 374f - width!! as the x coordinate. The BOTTOM, LEFT_BOTTOM and RIGHT_BOTTOM branches set y = 900f - height!!. Label.getWidth loads the typeface from the literal "CALIBRI.TTF". These literals are the receipt width, the receipt height and the default font. I plan to swap them for named values on a Constants object (RECEIPT_WIDTH, RECEIPT_HEIGHT, FONT_DEFAULT) so both functions read the same source. The constants have to be Float for the subtraction to stay Float, and Constants needs checking for whether it already exists and has these entries; otherwise I add them. Other call sites that use 374 or 900 probably exist elsewhere and are worth a search.

I am deliberately leaving the other literals alone: the 450f vertical centre, the 187f horizontal centre, and the 0f offsets. Deriving 450 and 187 from the new constants would be tidier. But 374/2 is 187, so deriving it would not change behaviour; I still want this to be a pure refactor. A test should check that for a layout of width 50, RIGHT gives x = 324, as the existing comment states. It should also check that the bottom positions give y = 900 minus the height, and that getWidth measures with the same font as before.